Looking up primary keys on a Vertica table whose name contains a space, such as "ship notes", should find the key just as it does for ordinary names. Quoted table names are legal in Vertica, and tools built on this access layer rely on the key lookup to work on them.

Today VerticaDbAccessTest checks that getPrimaryKeys returns the composite key of sales.orders in key-sequence order, and that it returns nothing for public.orders. Every table it covers has a plain identifier. A name with a space has to reach Vertica intact, with no quoting or splitting along the way. The catalog stores the name without quotes, so the lookup should probably match the raw name rather than a quoted form. I still need to check how the lookup builds its filter, whether through catalog SQL or through the driver's metadata call, and whether it quotes or escapes the table name.

The test should create "ship notes" with a single-column primary key in public. It should then assert that getPrimaryKeys(null, "public", "ship notes") returns exactly one key. I want it right next to the existing assertions so the ordinary-name cases keep guarding against regressions. The foreign-key lookups below probably take table names the same way, so they may need the same check.